The light keeper plus calendar screen stays empty now that the backend has moved to its new API host. Pull-to-refresh stops spinning, but no days are marked and no orders are listed, because the screen still recognises only responses from the retired host. The housekeeper calendar screen has the same problem. Both screens should recognise the month summary and monthly order list responses from the new host again. Users then see their booked days and orders, and the month's data loads end to end.

In this activity, `jsonToBean` picks a parser by comparing the request uri with two hard-coded strings, one for the month endpoint and one for the monthly list. `callBack` does the same check against `object.url`. Both strings still carry the old host. The request side probably now builds its URLs on the new host. If so, neither branch matches, nothing is parsed, and `callBack` only stops the refresh and sets the refresh time. The month branch is also what calls `sendMonthList(lastMonth)`. So a miss there means the order list is never requested at all, not just never shown.

The fix is to point all four comparisons at the new host, keeping the same paths. `jsonToBean` and `callBack` have to agree: if only one of them is updated, either the bean is never built or it is built and then ignored. I could switch to suffix matching or a shared base-URL constant, and that would stop this happening on the next move. First, though, I need to check how the sending code builds these URLs. For now, exact literals match the existing style. The same edit is needed in `CalendarHKActivity` for its `getDate/v42` and `lightKeeperOrders/v42` endpoints. I should also search the project for any other leftover references to the old host.

A test should open the calendar against the fixture backend. It should check that the month response marks days, which shows the month branch matched. It should also check that order rows appear in the adapter, which shows `sendMonthList` fired and the list branch matched. That pins down both the parse and the callback path.